The book-details test opens a book's summary by calling ApiUtils.showBookPreview directly. It does not go through the tap a student makes on a book in the level list. The test should open the level's first book by tapping it, so a broken click path on the book card fails the test.

The test in BooksFragmentTest opens main and gets the level's BookListFragment. It then calls ApiUtils.showBookPreview with the first book's id. Because of that, the test passes even if tapping a book in the list does nothing. The book click listener reads its data from view tags. If those tags are keyed wrong, or the card's click listener is missing, this test would not catch it. I want the test to go through the row the way a student does. So I take row 0 from BookTabsFragmentTest.row, call performClick on its cardLayout, and then let TestSession.run(5) settle.

The assertions stay the same. The test still finds the fragment tagged "BooksSummaryFragment" and expects book id "2". The ApiUtils import then becomes unused, so I drop it. BookTabsFragmentTest.row has to return a holder that exposes cardLayout, and that still needs a check. If the list hasn't laid out its rows yet, row lookup could come back null, so the helper probably needs to measure and lay out the list first.